Two problems in the password-reset and code flows. First, if someone taps "get code" on the find-password, register or code-login screen and then leaves before the server answers, the late reply still tries to start the resend countdown on a screen that is already gone. That reply should be ignored quietly. Second, when the server turns down a reset request, such as a password that is only spaces or an expired reset token, the user should see the server's own message. The screen should not move on, and the password should stay as it was.

Right now the get-code button on the find-password screen sends the SMS request in the background. When the reply arrives on the main looper, the screen starts its countdown on the button. Nothing in that path seems to check whether the activity still exists, so a reply that lands after the activity is destroyed probably touches views or timers of a dead screen. The register and code-login screens have the same shape, so I want one fix and one test shape for all three. The better fix is probably a guard when the reply is handled, so a closed screen ignores it. Trying to cancel the request on destroy looks like more work.

The refusal case is about trust in what the server says. The find-password screen checks for an empty password field, but two spaces pass that check. The server trims the value and refuses it with "密码不能为空". In that case the screen must show that text and must not open the next step. The reset screen has the same issue with an expired fptoken: the server says "验证已失效，请重新获取验证码", and I want that shown as a toast with the old password still working. I still need to look at how both activities read the server's error field. They may show a fixed message or treat any reply as success.

For the late-reply test I build the activity with a controller, type the phone number, tap get code, then destroy it at once. I wait until the fake server has stored a code, then let the main looper idle for about a second so the reply is delivered to the closed screen. The test makes no assertion of its own. It passes if delivering that reply throws nothing, so the guard is what it pins down. I copy the test into the register test with NEW_PHONE and into the code-login test.

For refusals, the test waits for the exact toast text from ShadowToast. It checks that getNextStartedActivity is null on the find screen, and after the expired-token attempt it checks that the original AppHost.PASSWORD still logs in. I will need the static shadowOf import for this.